The mandate flag called "verified" misleads anyone reading or using it. The store sets it for any mandate that has received an ok "mandate.status", or that was persisted after one. No independent check has taken place. The flag should carry a name that states what it actually records: whether the desk accepted the mandate. That way the UI and future code stop assuming a guarantee the store never gives.

Today, MandateView carries a `verified` boolean, and DeskStore sets it in three places. When a mandate is restored from prefs, it is true, because the stored copy is only written in the ok branch of "mandate.status". When a new mandate arrives as `pendingMandate`, it is false. When the ok status promotes the pending one to `mandate` with its balance, `pending.copy` sets it to true. None of these paths checks the mandate's contents. The boolean only tracks whether the ok status has come back, so "verified" claims more than the code does.

I'm renaming the field to `signed` and not adding a separate flag, because the meaning is the same and only the name is wrong. Keeping both would invite them to drift apart. The values at each site stay as they are. The rename has to reach MandateView's declaration and every reader, probably UI code that shows the mandate state. The comment above the restore path still says "counts as verified", and that wording needs a look too. A test should pin down three things: a restored mandate comes back with `signed` true and a balance of null when the key is missing, a pending mandate has it false, and an ok status flips it to true with the reported balance.